DispatchTask does not line up with the reorganised order types. OrderDetails and CancelTarget now come from orders, and PayloadInfo from app.protocol, but the class still imports the old ordermodel types. It also caps the reachable point by the order's size() and reports the empty payment-account error through manager.owner. It should compile against the current model, cap by the order's stop count, and report through the manager's logger.

DispatchTask imports OrderDetails, CancelTarget and PayloadInfo from ordermodel. Those types are now orders.OrderDetails, orders.CancelTarget (ORDER_MODIFIED, UNASSIGNED_BY_DISPATCHER) and app.protocol.PayloadInfo, whose fields are point, details, summary, timestamp, stops and history. Other users such as app.orders2 and app.listing have already switched their imports, so I switch these three and leave the remaining ordermodel imports alone. When a status maps to a rank, the current code sets order.limit to min(rank, order.size() - 1). OrderPageRunnable now uses order.getStopCount() for the same bound, so I use getStopCount() here too; swiping and the status cap then agree on the last point. One edge case needs a look: an order with no stops gives a limit of -1, as before.

In case 13, the code casts manager.owner to Logger. The logger on ChildViewManager is probably now the helper field, so I report through that. I still need to check that helper is actually a Logger. A test should pin down that the limit is capped at the stop count minus one, and that an empty account list reports the exception naming the gateway ids.